AspectRatioImageView reads its XML attributes (adjustDimensions, heightRatio, ratioParentId, widthRatio) by bare array positions 0 to 3, taken from a hand-maintained styleable holder rather than from the generated resource class. If the attribute set is reordered, extended or renamed, the view quietly reads the wrong values and nothing flags it. Please make the view look its attributes up by name from the project's generated resources, with behaviour unchanged. While there, tidy onMeasure: drop the locals it never uses, drop the casts that do nothing, and use the platform's "no id" constant instead of a bare -1.

Right now the constructor passes AppResources.Styleable.AspectRatioImageView to obtainStyledAttributes and reads values by bare index. Index 0 is the adjustDimensions flag set, 1 is heightRatio, 2 is ratioParentId and 3 is widthRatio. That order is probably alphabetical, which matches how the generated styleable array lays these attributes out. But nothing ties the numbers to the names, and the comments lean on "attribute 0" to say what is being read. If someone adds an attribute that sorts in between, or renames one, adjustWidth could end up holding a float's bits and heightRatio could get a resource id. None of that fails loudly. It just measures wrong.

The fix is to use the generated R.styleable.AspectRatioImageView array and its named index constants, such as R.styleable.AspectRatioImageView_adjustDimensions and R.styleable.AspectRatioImageView_ratioParentId. The build then owns the mapping, and a renamed attribute becomes a compile error. I could instead keep the holder and add named constants to it. That still means keeping two lists in step by hand, so there is no reason to keep it. I'll update the flag-set comment to name adjustDimensions instead of "attribute 0".

For the missing-id default I'm switching -1 to View.NO_ID in both places: the getResourceId fallback and the guard in onMeasure. View.NO_ID is -1, so behaviour stays the same. The guard reads as intent, and the comment should say NO_ID means no ancestor cap. The rule that the cap is skipped when both ratios stay at 1.0 doesn't change. I need to check that View is imported in this file. The ancestor walk probably already touches View, but I'll confirm rather than assume.

In onMeasure, widthSize and heightSize are computed and never read. The code uses MeasureSpec.getSize again directly when it builds maxWidth and maxHeight, so both locals go. The explicit (double) casts on MeasureSpec.getSize results and on getIntrinsicWidth/getIntrinsicHeight add nothing, since an int assigned to a double widens anyway. In the maxWidth expression, int minus int is computed first and then widened. That differs from casting the first operand, but with int inputs the only possible difference is overflow, which is not realistic for view sizes. The intrinsic-size checks are unaffected: a drawable reporting -1 still fails the greater-than-zero test and falls through to super.onMeasure. The rounding arithmetic that follows, such as maxWidth * imageHeight / imageWidth + 0.5, already runs in double because the operands are doubles.

Other files need a look. The attrs declaration has to define the four attributes under the AspectRatioImageView styleable, with adjustDimensions as a flag or integer and the ratios as floats, so the generated constants exist. The file probably needs an import of the project's R class, and the AppResources import should go if nothing else here uses it. If AppResources.Styleable has no other users, it can probably be removed too, but I'd search the project before deleting it.

A test should pin down that each XML attribute lands in the right field. Inflate the view with distinct values: adjustDimensions set to width only, then height only, then both; widthRatio and heightRatio at different values such as 0.5 and 0.25; and a ratioParentId that matches an ancestor. Then assert on the measured size. With no ratioParentId, or with both ratios left at 1.0, the measured size should match what the measure specs and drawable alone give. A 400x200 drawable with width adjustment and a maxWidth of 300 should still measure 150 high plus padding, matching the example in the code's comments.